Opening the filter screen for a filter that isn't stored leaves an empty list, but typing in the search box then crashes, because the search still uses the missing filter. Typing a search in that case should do nothing, and the list should stay empty.

In onCreate the filter is loaded through commandGetFilter.getFilter. When it returns null, the code skips setting the DAL, the adapter and the visible list, so clicks already do nothing. The existing comment says as much, and it admits that typing a search would still use filter and fail. searchFilter calls filter.getCbpdaFiltervalueList() at once, so a null filter throws as soon as the search text changes. I'll add an early return at the top of searchFilter when filter is null. That matches how clicks are already handled: the screen stays inert rather than showing an error. Wrapping every text-watcher callback in a check would also work, but guarding the one method that dereferences filter is simpler and covers every caller. I'll update the comment to say searches are now ignored too.

For the test, I'll install the test database and start ActivityFilter with a bundle for a filter id that isn't stored. The test will set text in EditTextSearchFilter, then assert that no exception is thrown and that the list view's adapter is still null.